The device-info builder in AndroidUtils is hard to read because several local names mislead or are misspelled. The value returned by EventUtils.getIMEIDeviceId is held in a variable called imei. The Firebase push token from EventUtils.g_p sits in imeiId, and a comment is needed to warn readers that it is not an IMEI. A stream helper is spelled "Steam". The reflective SystemProperties lookup builds arrays by hand. I want these names and calls tidied so the code says what it means. The JSON keys, values and overall behaviour must stay exactly the same.

Right now the JSON-building method reads two identifiers. It puts getIMEIDeviceId(context) into imei and writes it under "DeviceId". It puts g_p() into imeiId and writes it under "pushToken", with a comment explaining that imeiId actually holds the Firebase push token. That comment only exists because the name is wrong. If I rename the locals to deviceId and pushToken, the comment has nothing left to explain, so I drop it. The property keys stay exactly as they are: "DeviceId", "GAID" with its literal "GAID", and "pushToken". Whatever consumes this JSON should see no difference.

The same class has a few smaller oddities. The private helper getStrFromBufferInputSteam has a typo. It is private and called only from the shell-command reader, so renaming it to getStrFromBufferInputStream touches one call site and one declaration. In hasLightSensor, the local mLight uses a member-style prefix, so it becomes lightSensor. The SystemProperties reflection passes explicit new Class<?>[]{String.class} and new Object[]{property} arrays. Both getMethod and invoke are varargs, so passing String.class and property directly compiles to the same call. One edge case is that property is a single String, not an array or null literal, so varargs won't misinterpret it. I'm keeping the names get_method and value_object to limit the scope, even though they aren't Java-style.

Other possible cleanups are in reach, such as renaming g_p or the GAID placeholder. I'm leaving them alone because g_p is public on EventUtils and may have callers elsewhere, which still needs a look. The GAID value changes output. The check for this work is a test of the JSON string. It should assert that the same keys appear and that "DeviceId" and "pushToken" carry the values from getIMEIDeviceId and g_p respectively. A second test should confirm the system-property lookup still returns the same result for a known property.